When none of the selected documents needs a remote OCR request, the OCR thread builds its text and never delivers it, so the screen waits forever. When an OCR request fails, the result is not reported either. The caller should always get either the finished text or a failure signal, so the screen can finish instead of hanging.

OcrThread walks each path and gathers text into result[0], a one-element array. For documents that need OCR it calls OcrApiHelper.postOcrImage, and the callback appends the response and sends the text gathered so far to the handler. Documents whose text is already available just add it to result[0]. That means the handler only hears from the callback. If no request is made, nothing is sent, and the built text is lost. Inside the callback, the error argument is not checked before the response is appended, so a failed request is not reported as a failure.

I'll track whether any request was made with a local ocrRequested flag. When no request was made, I send a Message whose obj is result[0] after the loop. I don't send it every time, because when requests are pending the callbacks already send the combined text, and a second early message would be partial. In the callback, a non-null error sends empty message 1 and logs the throwable. Tests should cover a path list with no OCR documents (exactly one message with the full text) and a failed request (what=1).